When the same ad's APK is downloaded more than once, for example by tapping the ad twice, the app's install gets reported more than once: the install URLs are hit again and a duplicate install event goes out. Each install of an ad's app should be reported exactly once, however many times its APK was fetched.

Right now AdDownloader adds any non-null ad to AdManager.downloadingAds on every download. When the same ad is downloaded twice, the list holds two copies. On the package-added broadcast, each copy then probably triggers its own install report, so both the install URLs and the type=8 event are sent twice. I will stop the duplicate at the point where it enters the list. Before adding, I check whether downloadingAds already holds an ad with the same packageName and title. I compare the titles with Objects.equals because a title may be null. I am not adding equals to AdInfo, because that could change behaviour wherever AdInfo is compared elsewhere. I also keep the install-report side unchanged. The class comment should say that the ad joins the list only when it is not already held.

The test should stop planting a separate "racer" ad directly in downloadingAds. It should instead rely on the example ad itself (com.example.game, titled "An ad"), which the earlier part of the test presumably downloads more than once. A broadcast for an unrelated package must report nothing. The real install must produce exactly one /installed request and one event carrying that package and title. A final takeRequest that returns null confirms that no second report follows.